In the appointment web screen, tapping an ordinary link on the page does nothing: the WebView never goes to the linked page, and the user is stuck on the current one. Ordinary links should open inside the same WebView so users can move through the appointment pages.

The WebViewClient's shouldOverrideUrlLoading in AppointmentWebActivity has an early branch that returns false, and I have not changed it. It then hands mailto:, geo:, tel: and smsto: URLs to another app with ACTION_VIEW and returns true. Every other URL also returns true, so the WebView treats the navigation as handled and goes nowhere. The fix is to call view.loadUrl(url) just before that final return true. I am not turning the final return into false instead. Explicitly loading the URL in our own WebView keeps the behaviour clear and consistent with the other branches, and it is something the shadow records. The four special schemes keep their current handling. The comment above them currently says other URLs do not navigate, so I will update it.

For the test, I want to open the activity, take the WebView with id webview, and call its client's shouldOverrideUrlLoading with UrlConfig.BASE plus "/h5/appoint/doctor". The test should then assert that this exact URL is the shadow's last loaded URL.